Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) or (CustomImageView). Since the generic findViewById exists, these casts are redundant noise and trigger lint warnings. Remove them so view binding code is cleaner, consistently across the project.

In MyHorizontalConsultView.initView, the four fields image, nameView, numberView and introView are each assigned from layout.findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern repeats in the other consult views, the adapters' view holders and the PdfShareFragment subclasses, so I am cleaning them all up together rather than leaving the style inconsistent.

I only drop casts where the value goes straight into a typed field. Inline uses such as ((TextView) pView.findViewById(R.id.tv_share)).setTextColor in PdfShareFragment keep their cast, since there is no target type to infer from. Runtime behaviour is unchanged: a type mismatch still surfaces as a ClassCastException at the assignment. This is a pure refactor, so compiling cleanly and the existing screens rendering as before is the check. No new test is needed.